ModelJob refers to Gson, its field-name annotation and ZoneId through unclear package names such as j7, k7 and Nb. Cloning a job goes through an unclear `d` call. The class should rely on the real Gson and threetenbp types so the job model builds and round-trips through JSON reliably.

ModelJob imports `Gson`, `SerializedName` and `ZoneId` from packages whose names are unclear (j7, k7, Nb). These probably do not match the libraries the project declares. `buildClone` serializes the job with `Gson().toJson(this)` and then rebuilds it through `Gson().d(ModelJob::class.java, json)`, passing the class first and the JSON second. I am pointing the imports at `com.google.gson.Gson`, `com.google.gson.annotations.SerializedName` and `org.threeten.bp.ZoneId`. The clone then goes through `fromJson(json, ModelJob::class.java)`, which takes the string first and the class second. The swapped argument order is the edge I most need to get right.

The sibling models are getting the same treatment. Some of them use `@JsonFieldName`, and there I keep that name by aliasing `SerializedName` on import, which avoids touching every annotation. ModelJob already uses `SerializedName` by that name, so a plain import is enough. Files that use `b_2` need their annotations renamed. The remaining usages elsewhere still need a look. A test should check that `buildClone` returns a separate instance whose JSON matches the source's, with the annotated key names kept.